Playing one result sound after another leaves the earlier MediaPlayer alive. A quick run of results piles up players that are never freed, and their sounds can overlap. Each new result sound should free the player before it and play cleanly on its own.

SoundEffectManager.playResultSound probably builds a fresh MediaPlayer for every call and keeps no handle on it afterwards. If so, the only chance to free a player is on completion, and a player interrupted by the next result is never released. I want the manager to hold the last result player and release it before it starts a new one. I'm not reusing one player through reset and a new data source, because the different result types likely load different raw resources through create(). A fresh player per call keeps that path simple. Edge cases: the first call has nothing to release, and if a completion callback also releases, the held reference must be cleared so nothing is released twice.

The test plays type 2, then getLotteryRunningType(). It gives the shadow media a 1000 ms duration so neither sound finishes on its own. It records every created player and expects exactly two: the first in END, the second in STARTED.